When a lesson finishes, the LessonCompleted analytics event does not reliably report which kind of lesson it was. The lesson type can be missing or wrong after the result summary is merged in. Each completion event should carry the type of the lesson that was just completed, so completions can be counted per lesson type.

When a LessonResultSummary arrives, emit stores it in resultSummaryState and updates the pending LessonCompleted event under a key built from the event class and args.lessonType. The update lambda only calls withSummary(value), and then the event is sent. The key knows the lesson type, but nothing guarantees the event body does. withSummary probably builds the event from summary fields and may reset type or leave it at a default. So the sent event can carry no type, or the wrong one.

I will stamp the type directly: after withSummary, I copy the event with type set to args.lessonType. That keeps the event body in step with the key used to update and send it. I prefer this to changing withSummary itself, which probably has no access to args and may be used elsewhere. I still need to check that LessonCompleted is a data class with a type property of the same type as args.lessonType. A test should emit a summary and assert that the sent LessonCompleted event's type equals args.lessonType and that its summary fields match the emitted value.